Mentions in video comments are unreliable. A comment that tags no one can still carry the mentioned members from an earlier comment. Re-sending after a failed post can send the stored ids with another character cut off. Each comment should notify exactly the members picked for it. Those ids should survive a failed post so a retry still mentions the right people, and should be dropped once the comment posts.

Right now SendClickListener reads the mentioned ids from bottomCommentMap under "callMemberIds" before it clears the map. It drops the last character into the activity's bottomCallMemberIdsSubstrin, then puts that field back into the map whenever it is non-empty. Nothing resets bottomCallMemberIdsSubstrin, so a later send with no mention still includes the old ids. The map also ends up holding the already-trimmed value, so the next read probably trims it again. The map is a poor place to keep the ids because every send rebuilds it.

I'll read the raw ids from the activity's bottomCallMemberIds instead, and blank bottomCallMemberIdsSubstrin at the start of each send. That way the map only gets "callMemberIds" when the current send actually has ids. In PostCommentSubscriber I'll clear bottomCallMemberIds only on a 200 status, so a failed post keeps them for a retry. I still need to check that the mention-picking code writes bottomCallMemberIds in the format the trim expects. A test should pin down three things. A send with no mention after one with mentions has no "callMemberIds". A retry after a failure sends the same trimmed ids. After a success the next send starts clean.